When a user asks to invite a clinician without a link code, and the request for the email copy fails, the spinner just disappears and nothing else happens. No mail app opens and there is no message. The user should be told the request failed and be able to retry it.

At the moment, the requestFailed callback of the SAHTTPDelegate for FormattedEmailResponse in InviteClinicianNoLinkCode does one thing: it hides binding.throbber.throbber. The comment there says it deliberately does nothing more. To the user, the screen looks like it silently ignored the tap. I want to keep hiding the spinner and also show a failure dialog that offers to retry. GenericNetworkFailureDialog.createDialog seems to take an activity and a retry callback, so I can pass InviteClinicianNoLinkCode.this and a lambda that calls getEmailCopy() again. The retry then goes through the same path as the first attempt, which probably shows the spinner again. That is better than writing a custom alert or a toast, because a toast gives no way to retry.

The failure type, message and response code are still ignored, and every failure gets the same dialog. A test should check three things. First, a failed request hides the throbber and shows the dialog. Second, choosing retry calls getEmailCopy once more. Third, the success path is unchanged. I should also check that the callback runs on the UI thread before the dialog is shown. I also need to look at what happens if the activity is finishing when the failure arrives.